The editor test file has import clutter. Two imports, assertNotSame and android.content.Intent, appear to be unused. Two types are spelled out with their full package names inside the test bodies: the ViewGroup cast used to reach the picker's GridView, and the Files call that reads the saved JPEG's bytes. Both should be imported once and used by their short names, and the unused imports should go. This makes the tests easier to read and keeps IDE and lint warnings quiet. Test behaviour must stay exactly the same. The sibling test files are getting the same cleanup.

In EditorTest, assertNotSame and android.content.Intent look unused. Intent values are only reached through request.intent, which never names the type. I still need to check the whole file before deleting them, because I can only be sure of usages in the parts I've read. Two spots use fully qualified names. One is the cast of picker.findViewById(android.R.id.content) to android.view.ViewGroup before getChildAt(0). The other is java.nio.file.Files.readAllBytes, which reads all the bytes of saved[0] to check for the 0xFFD8 JPEG marker.

The fix is to import android.view.ViewGroup and java.nio.file.Files and use the short names. Renaming is not an option because neither name is ambiguous here. android.R.id.content should stay fully qualified on purpose, because the app has its own R and a bare R would point at the wrong class. After the change, I need to make sure no ViewGroup or Files in the package shadows the new imports. Files could clash if a Guava or similar Files were imported, but I see no such import among the ones I've read.

The same cleanup applies to the other test files. In CollectionTest, BitmapFactory gets imported and unnamed.KeyDecoder is dropped. In FiltersTest, View gets imported. The launcher file loses the IOException import. No test should change its assertions. The check is that the module still compiles and every test passes as before, with the JPEG-header and size checks and the picker grid lookup unchanged.